The library presenter no longer builds against the APIs it depends on. The shared singletons (API tracker, book repository, analytics, device utils, home dialog manager, app prefs, read-reward manager) are now reached through a different instance accessor. Responses are typed as `ApiResponse` instead of `BaseResponse`. The request object, the SKU query and the local book record fields have new shapes. The presenter needs updating to these APIs so the app compiles again. The balance refresh, coin-entry flag, library compose and serial-update checks must keep exactly their current behaviour.

Today the presenter is written against Kotlin-style accessors. It uses `ApiTracker.instance`, calls `BookApiRepository` and `Analytics` directly as objects, and reads and writes `AppPrefs.get().newRcoinsUserFlag` as a property. It calls `HomeDialogManager.setDialogShown(true)` and sets `local.realSerial` and `local.inSerial`. Requests are built with named arguments such as `BookCommonRequest(campaign = ..., unlockType = 1)`, and `isNewTb` is set on the request after construction. The dependencies now expose singletons through `INSTANCE` or `getInstance()`, use explicit setters, and type responses as `ApiResponse<T>`. The presenter's calls therefore no longer resolve, and that mismatch is the whole problem. There is no behavioural bug to fix here.

My plan is a mechanical port of each call site rather than any restructuring. For the callbacks, I only change the consumer types to `ApiResponse<UserBalance>?` and `ApiResponse<NRCoinUpdateResponse>?`. Their bodies still read `respTime`, `errorCode` and `data` the same way.

The tracker calls switch to `ApiTracker.INSTANCE` with the same arguments, so the begin/end pairs and error-code extraction stay intact. I could wrap the new accessors in local helpers to keep the old call style. That would hide the real API and add indirection for no gain, so I call the new accessors directly.

The request construction needs the most care. Named arguments are no longer usable here, so I pass every argument positionally: the campaign first, nulls and zeros elsewhere, and a trailing integer whose meaning is unclear. For library compose, the unlock type now goes in as the string "1" in the thirteenth slot. For the coin update config, `isNewTb` goes into the fifteenth slot. I compute `isNewTb` before building the request instead of assigning it afterwards. The condition stays the same: 1 if experiments are disabled, the app is not an updated install, or the unlock ad is enabled, otherwise 0. The trailing integers differ per call (0x7FFFFFE, 0x7FFEFFE, 0x7FFBFFE). I still need to check each one against the constructor's parameter order, because a wrong value there would silently drop the campaign, unlock type or flag.

In the coin flow, the order of the two flag writes matters. The computed value goes in first through `setNewRcoinsUserFlag`, and then it is forced to true when `ReadRewardManager.getInstance().isPayingUserEligible()`. Swapping them would hide the coin entry from paying users. I keep that order in both the success and error paths. Both paths still call `refreshManager()` and `startAdsConfigCheck(false, true)` and remove the subscription.

`querySkuConfig` now needs two arguments. I pass -1 and null, which presumably matches what the no-argument call did, but I still need to check that in the manager. In the serial check, the dialog flag becomes `HomeDialogManager.INSTANCE.isDialogShown = true`, and the record fields become `isRealSerial` and `isInSerial`. The comparison rules stay as they are. For real serials, the flag is raised only when the server count is strictly greater. For the other serial path, the local count is overwritten with the server's even when the server's is lower. `placeIds` still gets every matched book.

A test should check a few things. The library-compose request should carry the campaign and unlock type "1", and the coin request should carry the expected `isNewTb` for each condition. The prefs flag should end up true for an eligible paying user even when the computed value is false. A server chapter count above the local count should set the dialog flag and update the local record, while an equal count should not set the flag. It should also verify that `querySkuConfig` receives -1 and null.